Callers of the utilcode helpers use meaningless one-letter names. File copy is `d.a(src, dest)`, file delete is `d.b(path)`, preferences go through an `h` class with `a`/`b` methods, and toasts go through `ToastUtils.a`/`b`. These calls appear in the database backup test, MainActivity, SettingFragment and DevListAdapter. Nobody can tell what a call does without digging into the library. Call sites should read as what they do, and behaviour should stay the same.

Today the backup test and several app classes talk to the utility library through names like `d`, `h`, `d.a` and `ToastUtils.b`. In this test, `d.b(backup)` clears any old backup. `d.a(dbPath, backup)` copies the database and returns a boolean, which the test asserts. That boolean is true for a real copy and false when the source is missing (`dbPath + ".missing"`). To know any of this, a reader has to keep a mental table of what each letter means. I want the readable names `FileUtils.copyFile`, `FileUtils.deleteFile`, `SPUtils` with `getBoolean`/`putBoolean`, and `ToastUtils.showShortToast`/`cancelToast`. They need to keep exactly the same signatures and return semantics. A local wrapper around the letters would only hide the problem, so the call sites should use the meaningful names directly.

This is a mechanical rename across every caller. That covers this test, `MainActivityTest`, `SettingFragment`, `MainActivity`, `DevListAdapter`, and probably more files. Everything must switch together or the build breaks. The test should keep checking three things: copy returns true, the restored database still yields "Garage", and copying from a missing source returns false. Together these show the renamed copy keeps the old contract.